The map's tile disk cache is written to a hard-coded "/storage/emulated/0/amap/OMCcache" path, which is not valid on every device or storage setup. Separately, head images whose URL starts with "https:" are mistaken for relative paths, get the image host prepended, and fail to load. Both should work: a proper cache location, and https avatars displayed.

When building tileOverlayOptions, the code points diskCacheDir at a fixed external-storage string. That breaks on devices where storage is mounted elsewhere or for other users. A `file` variable looks to be in scope at that point, probably the intended cache folder. I will pass its getAbsolutePath() instead of writing a new path. I still need to check that `file` is created before this call and that its directory exists or can be created. The cache sizes and memory-cache settings stay as they are.

For the head image, the current check only looks for "http:". "https:" does not contain that substring, since an "s" comes before the colon. So secure URLs get APIURL.API_IMAGE_HOST put in front of them. I will treat the value as absolute when it contains either "http:" or "https:". I am keeping the existing contains-based style rather than switching to startsWith, so other behaviour does not change. A test should confirm that an https URL and an http URL pass through unchanged, and that a bare path still gets the host prefix.